Every grade and timetable parser casts the results of the shared cell helpers `ScheduleHelper.appendTextThenGet` and `ScheduleLoopHelper.fillGrade` to `Element` before reading text. This is noisy, and a wrong return type would only surface at run time. I want these call sites to read cleanly and be compiler-checked, with parsing results unchanged.

In this parser, the course attribute is built by chaining `appendTextThenGet` calls over cells 6, 4 and 3. Each result is cast to `Element` before the next call, and the last one's text is appended. Later, `fillGrade` on cell 8 is cast to `Element`, and its trimmed text overwrites the credit first taken from cell 2. The casts exist only because the helpers do not promise an `Element`. Dropping the casts needs the helper signatures to say `Element`, so I still need to look at those helper classes and confirm each really returns an `Element`. I would rather fix the type at the source than keep sprinkling casts or wrap each call.

The same cleanup has to reach every caller, including `setCourseNameFromText`, `setCourseIdFromBuilder`, `setWeekIndexListFromText` and `setTeacherNameOnSchedule` in the timetable parsers. The `Element` import stays in use here through the local variables. Behaviour must not change. A test on a sample row should pin the dot-joined course attribute and the credit that `fillGrade`'s element finally supplies.